The generated deserialization constructors in the model DTOs, such as SocialLoginReqDto, report a missing required field through an unclear helper, h2_2.b, and fetch the descriptor via an opaque a(). The wanted outcome is that they use the standard kotlinx.serialization missing-field path, so the code reads clearly and behaves as the library expects.

Today the synthetic constructor of SocialLoginReqDto takes a seen bitmask. When 7 != (seen & 7), meaning grantType, openId or accessToken was not read, it calls h2_2.b(seen, 7, Serializer.INSTANCE.a()). Both names are unclear. The calls look like they do what kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException does, which takes the seen mask, the required mask and the SerialDescriptor, and a() is probably the serializer's getDescriptor(). I want to call the library's internal helper by name and use getDescriptor(), swap the lu.h2_2 import for PluginExceptionsKt, and update the comment that names h2_2.b.

The same pattern appears in ZoneDto, CyclingRecordDto, CommentReqDto, LogErrorInfo and others, so they change together. Any file still importing lu.h2_2 needs a look. The mask and the condition stay exactly as they are. A test should decode input with openId absent (seen 5) and expect a missing-field exception, and should check that full input still builds the object.